The screen that lists a user's pay cards calls its libraries through short, unclear method names such as j(), a(), b(), l(), A() and k(). Its refresh listener is typed as com.scwang.smartrefresh.layout.d.e_2. Nobody can tell from reading it what pulling, loading more, resuming or binding a row actually does. The screen should call the routing, refresh, list-adapter and Rx libraries through their documented, descriptive APIs. What the screen does should not change. This matters because the code has to be maintained alongside sibling screens being cleaned up the same way.

Today the activity reaches ARouter, SmartRefreshLayout, BaseQuickAdapter and RxJava partly through opaque names. The add icon calls build("/pay/bindPayCard/").j(). The refresh layout gets an anonymous com.scwang.smartrefresh.layout.d.e_2 whose b() reloads with loadCards(false) and whose a() calls refreshLayout.A(). onResume calls binding.refreshLayout.l(). The page result goes into adapter.a(cards). Each row is filled with chained helper.a(...) and a final .b(...) for the right icon. The delete button's click stream ends in .k(Consumer). A reader has to guess which of the two listener methods is refresh and which is load-more.

The plan is a straight rename onto the real library API, with the same arguments and the same order of calls. The add icon uses navigation(). The listener becomes setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, and b and a become onRefresh and onLoadmore. A() becomes finishLoadmoreWithNoMoreData(), and l() becomes autoRefresh(). On the adapter, a(cards) becomes setNewData(cards). On the row, a(...) becomes setText and b(...) becomes setVisible. The click stream's k(...) becomes subscribe(...). The sibling screens, the bind-card list and the bank chooser dialog, get the same mapping for the same libraries, so I keep their choices in line with this one.

The risk is mapping a letter onto the wrong method. If the two listener methods are swapped, load-more would start reloading and refresh would stop the list. The pull-to-refresh comment and the loadCards(false) call pin down which of the two is refresh. The right icon must still be visible only when getAdapterPosition() is 0. Whether loadCards(false) is the right argument for refresh needs its own look; I am not changing logic here. The imports in this file, and any other unclear package paths still in it, need checking so that it compiles against the real packages.

A test should check the following. The add icon routes to "/pay/bindPayCard/". Pull-to-refresh calls loadCards(false). Load-more finishes with no more data. Resuming starts an automatic refresh. A finished last page replaces the adapter's data. A row shows the account name, bank name and number, with the right icon visible only at position 0. Clicking delete reaches confirmDelete.